When a photo carries no EXIF size tags, as with a GIF, ExifReader.readExif should still report the real pixel dimensions of the image, with orientation defaulting to ROTATED_0. Callers depend on a correct size for every image they read, including formats that have no EXIF data at all.

The existing test in ExifReaderTest only covers a file that has EXIF size and orientation tags, and it expects ExifInfo(Size(100, 200), Orientation.ROTATED_90). Nothing checks what readExif returns when those tags are missing. That case matters because a GIF carries no EXIF block, so there are no size tags to read. The right result is the image's own decoded dimensions, with orientation falling back to ROTATED_0. I should check what the current readExif does on this path; it probably returns a zero or missing size instead of the real dimensions.

For the test, I avoid a hand-crafted byte fixture. Under Robolectric I can use java.awt.image.BufferedImage and javax.imageio.ImageIO to write a real 200×100 GIF into the TemporaryFolder. I make the width differ from the height so a swapped size fails the test. It should pin down that readExif on the file's Uri string returns ExifInfo(Size(200, 100), Orientation.ROTATED_0). Only this test file changes.